The test helper starts the SNA replacement and points user.dir at a temporary folder that has only conf/privados.xml. GUI tests that open forms, such as the new Ver > Tramitados tests, need the lists and views the program ships under src/sollenex and src/ferroviario. The temporary folder should also hold those shipped files, but not the ones the program writes itself when it updates.

Right now ServidorPrueba makes a temporary folder and writes conf/privados.xml into it. The server URL in that file points at the loopback port. Then it sets user.dir to that folder. That is enough for the message-processing tests. The forms, though, probably read their lists and views relative to user.dir, and the temporary folder has none of them. So a test like TramitadosFormTest opening Ver > Tramitados would find nothing to load. Pointing user.dir back at the project root is not an option, because conf/privados.xml has to be the temporary one.

So I copy src/sollenex and src/ferroviario from RAIZ into the same paths under the temporary folder, with a small recursive copy that creates each destination folder. I skip files whose names start with "paises" or "locaciones-". As I understand it, Actualizar writes those, so they are not part of what the program ships, and copying them would let a stale local copy leak into the tests. Files.copy fails if the target already exists. That is fine here because the folder is fresh. The class comment needs to mention the copied lists and views. A test should check that a form opens against the temporary user.dir and fills its combos from the copied lists.